The test suite redefines the same debounced click helper in many test classes, along with a local way to load the home badges and reset them afterwards. I want one shared definition that every server-backed test inherits, so the copies stop drifting apart and new tests don't paste another one.

Right now ShellTest carries a protected click(View) that calls performClick and then idles the main looper, because ButterKnife only takes the next tap after the looper has run. SubscribeTest, SurgeryTest, WorkScreensTest, DoctorAdviceListActivityTest and MedicalJobsTest each keep their own copy with the same body. MedicalJobsTest and CustomerActivityTest also each have their own way of fetching getHome("1") into a HomeBean. All of these classes extend ServerTest, directly or through ShellTest, so ServerTest is the common base where the helpers belong. Putting them in ShellTest instead would miss the classes that extend ServerTest directly.

I'm moving click into ServerTest and deleting the copy in ShellTest along with its now-unused Looper and View imports. ShellTest's doc comment should stop mentioning taps. loadHome also goes into ServerTest and writes MyApplication.homeBean. Because that is static state, stopServer should null it, which replaces the per-class @After cleanup in MedicalJobsTest. The existing tests are the check here: they should behave exactly as before, and any class still shadowing click should be removed.